In the tag list screen, long-pressing a tag opens a dialog for deleting that tag, but the method that builds it is named as if it showed a photo dialog. The name should describe what it does, so the long-press code stays clear to maintainers.

Right now the long-press handler in TagListFragment takes the HashMap for the pressed grid item and passes it to showPhotoDialog. Its doc comment says it is for choosing to delete a tag on long press, and it builds an AlertDialog from the hosting activity. Nothing in it is about photos, so the name is misleading, probably left over from code this was adapted from. I'll rename it to showDeleteDialog and update the one call site in the long-click listener. The return true that consumes the long press stays as it is, and so does the dialog's behaviour.

The method is protected, so a subclass might override it or call it by its old name. I still need to search the project for other uses before renaming, otherwise an override would silently stop being called. There is no behaviour to test beyond checking that a long press still brings up the delete dialog.